The AI engine's startup and camera handling fail in several edge cases. If the model-load entry point is called again while a load is still running, it starts a second loader. If camera permission is denied, calling start again after the user grants it does nothing. A pause that lands between the camera open request and the device arriving leaves the camera open. An interrupted model copy can later be loaded as the model. Failed GPU or NNAPI attempts leave their delegates unreleased. Each of these should recover cleanly so the app behaves correctly across permission changes and quick pause/resume cycles.

Right now `init` returns early only when `sReady` is set. That flag goes true only after the background thread has finished. Between the first call and that point, a second call from an activity lifecycle callback spawns another "AiEngine-init" thread, and both threads race to build `sItp`. I want a second volatile flag that is set synchronously in `init` and cleared in a `finally` on the loader thread. Clearing it in `finally` matters: a failed load has to leave the engine retryable, and the existing catch already closes and nulls the interpreter so `isReady()` stays false.

The camera has a similar sticky-flag problem. `startCamera` sets `sCamWanted` and then ignores repeat calls until `stopCamera` clears it. When `openCamera` throws `SecurityException`, the catch sets the status to "camera permission denied" and calls `closeCamera()`, but `sCamWanted` stays true. After the user grants the permission, the next `startCamera` returns immediately. Clearing `sCamWanted` in that catch lets the next start try again. I'll update the comment on the guard to say that a denied open also clears the flag.

The other camera bug is timing. The reader is created before the open request because `onOpened` reads its surface. If a stop runs after the request but before the device callback, the stop probably tears down the reader, and then `onOpened` stores the device in `sCamera` anyway, so the camera stays open with nobody wanting it. Checking in `onOpened` whether `sReader` is null, and closing the incoming device when it is, catches that case on the camera thread where the callback runs. I still need to confirm that the stop path actually nulls `sReader`. Adding a separate "cancelled" flag is possible, but the reader already records the state I need.

The model copy currently treats any file of at least 1024 bytes as complete. A copy cut short after that point would be loaded as a corrupt model on every later launch. The streams also aren't closed if a read or write throws. Writing to a `.part` file inside try-with-resources, then renaming it onto the real name only once the copy is whole, means the real file exists only when complete. I'm not checking the result of `renameTo`. If the rename fails, the mapping that follows should fail on the missing file rather than read a partial one.

For delegates, the GPU and NNAPI attempts each build a delegate and then an interpreter. If the interpreter constructor throws, the delegate, which holds native resources, is dropped without being closed. Declaring each delegate before its `try` and closing it in the matching catch when it is non-null fixes the leak. The fallback order stays the same: GPU, then NNAPI, then CPU.

Tests should pin down the two camera cases. For the permission case, launch without the permission, wait for the denied status, grant the permission, call `startCamera`, and expect the camera to become active. For the race, the test fixture needs to expose the camera handler so a test can block it with a latch. Then a resume followed by an immediate pause queues the stop behind the open. After the handler is released and drained, the camera must be inactive, and a later resume must open it normally. Tests for the init guard and the partial copy would be nice, but they are harder to drive reliably.